The purchased-reward activity test no longer matches the shared rewards test helper. The helper's call method now takes one more backend argument than this test passes, so the test class does not compile. The test should build and run again, still buying reward 1, reading it back and checking its usage against the single stub backend it already starts.

In this test, every call to RewardsTesting.call passes IdentityTestApp.backend twice before the HTTP method, path and identity. That happens in memberUsesAPurchasedReward, for the purchase POST and for the GET of purchased rewards, and again in the usage() helper. The helper's call signature has grown a third backend parameter, so these call sites are now one argument short. The fix is to supply that third argument. Since one stub backend plays every role in this test, it is IdentityTestApp.backend again, for a total of three.

Another rewards test has moved to ShellTesting: a class-level backend, RewardsTesting.restart, startManifestProviders and the single-backend call(backend, ...) form. I could migrate this test the same way. But that means reworking its setup, teardown and config, which is more than this breakage needs, so I keep the IdentityTestApp wiring and touch only the call arguments. All three call sites need the change: the two in the test method and the one inside usage(), which wraps failures in IllegalStateException. That usage() path is easy to miss because it sits in a try block. What the test checks stays the same. After buying reward 1, the first purchased reward comes back, the activity is opened with it as PURCHASED_REWARD, and its usage object reflects what the member does on that screen. I should still look at the new helper to confirm that passing the same backend in all three positions is a valid setup.